The weather thread and several other background loaders use throwaway local names such as temp, temp2, s, r and test. These hold very different things: raw JSON text, a decoded icon bitmap, date parts, a token. This makes the code hard to read and review. Rename these locals to say what they hold, across the affected files, without changing any behaviour.

In weatherThread.run, the string returned by DownLoadData.get is stored in temp, while the parsed value from the "temp1" key sits in temp1. The icon from getHttpBitmap is stored in temp2. So temp, temp1 and temp2 look like one family but hold raw JSON, a temperature reading and a Bitmap. I'll rename the download result to json and the bitmap to iconBitmap. I'll keep temp1, since it matches the JSON key it comes from and does mean a temperature. The retry loop stays exactly as it is: it sleeps an increasing interval and breaks only once the result is non-null. The null check before sending message 1 also stays.

The same cleanup applies elsewhere: number in CallBackLocalNumber; bitmap, placeholder, scale and selected in the activities; year, month, day and token in stringTool's three token builders; matches and size in search. I'll leave WelcomeActivity's second tool.getBitmap call as it is, because this is a rename only. Nothing adds a new path, so no new tests are needed. Existing behaviour should come out identical, for example the token string built from the MD5 of the date plus the uid or 0.